The photo grid adapter and its sibling image adapters carry leftover clutter. Values are copied into extra variables only so click handlers can reach them, and the resize helpers copy the width and height fields into locals with the same names. The folder setup routine also starts a variable at null and assigns it on the next line. None of this changes behaviour, but it makes simple code harder to read and invites mistakes when one copy is edited and the other is not. I want it tidied so each value has one name, with tap, long-press and resizing working exactly as now.

Today `getView` in AdapterMyPhoto reads the file path into `pathFile`. It then makes two extra copies, `finalPos` and `finalPath`, only so the anonymous click and long-click listeners can capture them. The listeners use those copies to toggle a selection in delete mode or to call `showDialogShowImage` with the index and path. The resize helpers `getBitmapW` and `getBitmapH` declare a local `pW` or `pH` copied from `this.pW` or `this.pH`. That local shadows the field for no gain. ShowImageAdapter and AdapterImage repeat the same pattern, and `MyFile.ini` sets `mFile` to null before assigning it on the next line.

The direct fix is to declare `pathFile` final where it is first read and let the listeners capture it, along with `position`. Then I drop the shadowing locals so the helpers read the fields directly, and in `MyFile.ini` I set `mFile` where it is declared. Capturing `position` needs it to be final or effectively final. I still need to confirm that `getView` never reassigns it and that the project's Java level allows this capture. If it does not, I mark the parameter final instead of keeping a copy. `mViewHolderTMP` is already captured by the listeners, so nothing changes for it. Because the resize helpers compute from the fields in the same way, the scaled sizes stay the same. Integer division still rounds down.

This is pure cleanup, so a test should pin down that nothing moved. Tapping a tile outside delete mode must open the viewer at that tile's index with that tile's path. A long press must turn delete mode on, show the trash control and select that same path. `getBitmapW` with a 720x480 image and `pW` 360 should still give 360x240, and `getBitmapH` with a 480x720 image and `pH` 360 should still give 240x360.